The common library's utilities have been renamed and moved: image loading, the safe handler, and string helpers. The live little-gift show view still uses the old names and packages, so it no longer compiles against the library. It needs to follow the new names while behaving as before: same gift icon with default, same 12-character nickname trim with its flag.

The view imports JDImageLoader, JDStringUtils and SafeHandler from com.cynotro.common.os. It calls JDImageLoader.getInstance().display(...) for the gift icon, with ic_live_gift_default_little as the placeholder. It calls JDStringUtils.ellipsize(nickname, 12, true) for the name. The library now offers ImageLoader with displayImage and StringUtils with truncate, and SafeHandler lives under com.cynotro.common.handler. The same consolidation is happening across the app. JDCommonHeadView moves from ImageLoadManager to ImageLoader.displayImage, which the headView.setUserInfo call here depends on. GiftUserInfoLayout switches to StringUtils.truncate. Other callers move from display and loadImage to displayImage.

I am only mapping names here, not keeping a wrapper around the old API. Every caller is changing anyway, so a shim would just keep two names alive. Each call keeps its arguments: the URL, the ImageView, the default drawable, the 12 limit and the true flag. I still need to check that truncate treats that flag the way ellipsize did, probably by adding a suffix. Any SafeHandler uses further down should resolve through the new import. A quick check that long nicknames are cut the same way and the default icon still shows is enough.